Many Robolectric tests start the launcher activity on their own, each one fetching the package's launch intent and building Theme by hand. This copy-pasted setup is tedious to keep in step, and any change to how the launcher starts has to be repeated everywhere. Every test should start the launcher through one shared path.

In AuthorizationRecordTest, agreeingRecordsTheConsentWithTheConsentProvider clears the records, sets up ConsentRecordProvider, and then asks ThemeApp's package manager for the package's launch intent. It then calls Robolectric.buildActivity(Theme.class, launch).setup().get() and keeps the result as a FragmentActivity. PermissionUsageDialogTest, CommonUiServiceImplRouteTest, WallpaperApplyPermissionDialogTest, PrivacyServiceImplRouteTest and SplashButtonWordsTest each repeat the same two lines. BundledAssetsTest also clicks bt_agree and idles the looper for five seconds before it checks the tabs.

I am moving all of this into a shared ThemeLauncherTest helper in the com.evmerel.theme package. Its launch() returns the controller, so each caller still does .get(), and an agreeAndOpenTabs() covers the agree flow. I keep the helper in the test sources rather than adding a test-only entry point to Theme. In this file the test drops the Intent and Theme imports and imports ThemeLauncherTest in their place. The variable stays a FragmentActivity, so the rest of the consent check stays the same. The content-provider setup still runs before launch, so that ordering has to hold. The existing assertions, that the consent record reaches ConsentRecordProvider.RECORDS, have to keep passing unchanged.